When a site-list background task is cancelled, the tracking screen can stay stuck behind the activity indicator with its UI locked, because the lock taken at task start is never released. Also, navigating into a site that isn't found pushes a null entry onto the selected branch, which can break later branch handling. Both should behave cleanly.

Right now the task's onCancelled calls super, then clears moCurrentAsyncTask and moFrmTrackingActivity. It never undoes the ShowActivityIndicatorAndLockUI(kEXECUTING_BACKGROUND_TASKS, ...) lock that mStartBackgroundTask takes, so a cancel leaves the UI locked. I'll have onCancelled call ShowActivityIndicatorAndLockUI with false to release it. The task needs a reference to the activity for this, and it is unclear whether mStartBackgroundTask ever sets oTask.moFrmTrackingActivity. To be sure, I'll assign oActivity to it there, next to Action, Site and LocationId. I only release the lock when moCurrentAsyncTask is null, so that a newer task that has taken the lock keeps it. Whether that field is cleared before onCancelled runs still needs a look. The call is wrapped in a try/catch that ignores exceptions, since the activity may already be torn down.

Separately, the branch-navigation code adds moSelectedSite to mlstSelectedBranch without checking it, even though the next block already checks moSelectedSite for null. I'll guard the add the same way. Tests should check that the UI unlocks after a cancel, that a newer task keeps its lock, and that the branch never holds null.